The transaction and statement batch sizes configured on the identifiables transaction business are not treated as fallbacks. Today they are pushed straight into the batch configuration controllers as fixed sizes. They should act as defaults that per-entity or external configuration can override. That way batch sizing can be tuned without code changes.

Right now postConstruct sets up two batch configuration controllers, one for "transaction" and one for "statement". For each it assigns the type, a size from transactionBatchSize or statementBatchSize, and the entity class from getPersistence(), then calls initialize(). Assigning the value straight to size makes the business-level number the effective size. It probably wins over, or gets overwritten by, whatever initialize resolves, so per-entity configuration can't cleanly take precedence.

I'd rather have the controller own the resolution: it gets a defaultSize, and during initialize it works out the real size from configuration for the type and entity class, falling back to the default. The other option is doing that lookup here in the business class, which would spread the configuration logic across callers. So the controller class itself has to gain defaultSize and the fallback logic. Any other code that sets size directly still needs a look. Tests should pin down two cases: with no override configured, the effective size equals the default; with an override present, the override wins.